The base-info edit fragment for inventory cars casts every entry of `itemInput.configBeans` to `CarConfig` before reading or setting `chioce`, `value` and `key`. This happens in the color selection handler, in the code that builds the option list, and in the option-picked callback. The casts are redundant noise, and an import exists only to support them. The fragment should read these fields straight from the list elements, with the same selection behaviour, saved values and displayed text as now, and the unused import should go.

Right now, outside the reset loops, the fragment casts each config option to `CarConfig` before reaching `chioce`, `value` or `key`. It clears `chioce` on every config, sets it on the chosen index, copies `value` into `itemInput.value` and `key` into `itemInput.upValue`, then updates the view and calls `saveDataDb()`. In the reset loop it already writes `config.chioce = false` with no cast. That only compiles if the element type already has `chioce`, so `configBeans` is probably already typed as a list of `CarConfig`, and the casts are redundant.

The simplest fix is to drop every `as CarConfig` and, since nothing else in the fragment uses the name, remove the `CarConfig` import too. I don't want to cast the whole list once into a local, because that keeps the redundancy and only moves it. I should still check the declaration of `configBeans` on the item input type. If it turns out to be `List<Any>` or a supertype that lacks `value` or `key`, the cast-free code won't compile, and I'd have to fix that declared type instead. Out-of-range `index` or `operationChecked` values behave the same as today, because indexing happens before the cast either way. The one thing that changes is that a non-`CarConfig` element would no longer throw a `ClassCastException`, and that situation can't happen if the list is typed.

No caller changes, because the behaviour is identical. A test, or a quick manual check, should confirm three things. Picking an option leaves exactly one config with `chioce` true. `itemInput.value` and `upValue` match that option's `value` and `key`. The displayed text in the color item and in `showView` shows the chosen value. Building the option list should still produce every config's `value`, in order.